When a layer is selected on the canvas, its picture is painted a second time on top of the layer order. A chosen background cover then hides the photo that should sit above it. Some tool panels also hide or clip the chosen picture: the alpha tool paints over it, and the round-corner tool's box doesn't match the picture. The selected layer should show only its frame, and the picture must stay fully visible while any tool is open.

Today `drawLayerWithFill` saves the canvas, calls `drawContent`, restores, and then draws the border. The layer's picture is already drawn in the layer order, so a selected layer that sits low in the stack, like the cover, is painted again over everything above it. The fix is to drop the content drawing there and keep only the border branch behind `showBorder && mSelected && mShowLayerBorder`. I can't simply reorder that call, because any extra draw of the content breaks the stacking.

Two tool paths have related problems. `getSolidStrokeColor` returns `selectColors[0]`, the solid frame colour, and the alpha tool probably fills the rect with it, covering the picture. It should return `mSelLayerAnimColor`, the selection tint the other drawers use, which is 0 when there is none. The round-corner controller builds its path from `getOriginalRectF`. That rect probably doesn't match the drawn size at the origin, so the path can cut off part of the picture. I'll give it a rect of `getDisplaySize()` at 0,0 and use it both at setup and in `onMatrixChanged`. That comparison still only looks at width and height, so moving the layer never rebuilds the path. The tests should check that the photo stays blue over a chosen cover. They should also check, for each tool panel, that the picture's centre and a point 80% of the way to its lower right stay blue.